The members injectors for our home listing screens declare their provider fields, constructor parameters and `create` parameters with an unclear type, `javax.a.a_2<T>`, instead of the standard `javax.inject.Provider<T>`. Code that builds these injectors from ordinary injection providers can't hand them over directly. `HomesAdsCollectionActivity_MembersInjector` should accept and store `javax.inject.Provider` for each of its seven dependencies, matching its sibling injectors. Each parameter should keep its own type argument, so that passing providers in the wrong order still fails to compile. This keeps the wiring for this screen consistent and buildable.

Right now `HomesAdsCollectionActivity_MembersInjector` holds seven final fields: `eventsTrackerProvider`, `busProvider`, `permissionReporterProvider`, `testManagerProvider`, `preferencesProvider`, `adapterProvider` and `presenterProvider`. Each is typed `javax.a.a_2<...>` with a distinct type argument: `EventTracker`, `Bus`, `PermissionReporter`, `AbTestManager`, `Preferences`, `AdsCollectionDelegatesAdapter` and `AdsCollectionPresenter`. The public constructor takes the same seven types in that order and just assigns them. The static `create` factory takes them again and forwards them to the constructor in the same order. Where the name `javax.a.a_2` comes from is unclear. It is not the standard injection provider interface, so anything that hands this class a `javax.inject.Provider` gets a type mismatch.

The fix is to use `javax.inject.Provider<T>` wherever `javax.a.a_2<T>` appears in this class: the field declarations, the constructor signature and the `create` signature. I keep every type argument exactly as it is. The javadoc on the constructor promises that each parameter has a distinct type argument, so the compiler rejects providers passed in the wrong order. That only holds if the generic arguments stay intact and in the same positions. The constructor body and the call inside `create` stay as they are.

I write the name fully qualified rather than adding an import and using a bare `Provider`. The existing declarations are already fully qualified, so this keeps the edit confined to the type names and leaves the import block alone. It also avoids any possible clash with another type called `Provider` in this package. I considered wrapping the standard providers in an adapter that implements `javax.a.a_2`, but that adds a layer for no benefit. The sibling injectors move to `javax.inject.Provider` directly, so this class should follow the same convention.

The same substitution belongs in `BoardActivity_MembersInjector`, `HomesBoardActivity_MembersInjector` and `HomesAdPageActivity_MembersInjector`, and in any other injector that still uses the old type. If one of them is left behind, callers will face two incompatible provider types. The parts of this file I'm not touching still need a look. The `injectMembers` body probably calls `get()` on each provider, and `javax.inject.Provider` has `get()`, so that should compile unchanged, but I want to confirm no other method of `javax.a.a_2` is used. Static inject helpers probably delegate to `BaseCommonActivity_MembersInjector`, and those may take provider-typed parameters too, so their signatures need checking. Any component or module code that calls `create` with `javax.a.a_2` instances will need to pass real providers instead.

A test should pin down two things. First, building the injector through `create` with seven `javax.inject.Provider` instances and calling `injectMembers` on a `HomesAdsCollectionActivity` must set the tracker, bus, reporter, test manager, preferences, adapter and presenter to the instances those providers return. Second, the ordering guarantee must survive: a call that swaps, say, the adapter and presenter providers must still fail to compile. That is best checked by review or a compile-failure check rather than at runtime.